Code that holds a ChatServiceAsync cannot confirm a China registration verification session. It also cannot register the device with a security-center account, and it cannot fetch the sticon suggestion dictionaries and their versions. Callers need to reach these through the interface, not the concrete client. That keeps the registration flow and the sticon dictionary update working without casts to the implementation.

Today ChatServiceAsync declares blocking calls such as changeRequestType and clearCredential, plus callback forms like acceptGroupInvitation. It has nothing for session verification, security-center registration or sticon dictionaries. ChatServiceAsyncClient is getting blocking verifySession and registerWithSecurityCenter methods. Each takes a request id, sends and receives through ServiceClient, routes the failure through handleServiceException or handleOtherException, rethrows, and calls onFinished in finally. It also gets getSticon, which wraps every failure in an IOException. I declare all three on the interface with the same signatures so the overrides line up. The interface also now extends Service2, which I still need to check against what the implementing client already satisfies.

getSticon throws java.io.IOException rather than the Thrift exceptions because the dictionary update treats a failed call as a failed read. The interface documents that contract. One edge case is handleOtherException turning a TException into a ServiceException. The client then reports the converted error as the cause, and a test should pin that down. Tests should also check that registerWithSecurityCenter returns the Account2 from recvRegisterWithSecurityCenter, and that verifySession rethrows the server's ServiceException. The ServiceClient send and recv pairs and RegisterWithSecurityCenterArgs have to exist for this to compile.